On the company members screen, the search box does not reliably find a member by mobile number. A member with no real name on the account does not get listed alone when his mobile is typed in. Admins often know people only by phone number, so search should match on mobile as well as name. A test should keep it that way.

The member list in CompanyDetailsActivity is a RecyclerView with a searchEditText above it. Members with no real name yet show their mobile in the row, so the mobile is the only thing an admin can search by. The filtering code still needs a look. I expect it checks only the name, or fails when the name is empty, so typing a mobile either hides everyone or hides no one. The fix belongs in the filter: match the query against the mobile too, and treat a missing name as empty text rather than a reason to skip the row.

For the test I create two fresh accounts with no real name. The admin makes an enterprise, the other account joins it with role "2", and the device acts as the admin. The test waits until both mobiles appear in the list, types the member's mobile, waits for the admin's row to disappear, and asserts the member's row is still there. I use native graphics mode so that text is measured as drawn and both rows take their real height. Otherwise the rows may not lay out, and HomeFragmentTest.texts could miss them.